In the QR code template adapter, the image view bound from R.id.ivEmoji is held in a local variable named ivSticker. That name suggests a sticker view and makes the binding code misleading to read. The variable should be named after the view it actually holds, with no change in behaviour.

In bindQrCodeTemplate, the image view is looked up with holder.getView(R.id.ivEmoji), stored in a local called ivSticker, and passed to ImageLoader.loadImageWithPlaceholder along with qrCodeTemplate.getImgUrl(). The name probably survives from a copied sticker adapter. It disagrees with the view ID, which is confusing next to the selection handling below it, where recycled rows have to be reset explicitly. I'm renaming the local to ivEmoji so it matches the ID it comes from. I'm not renaming the layout ID to something template-specific, because that would mean editing the layout resource and probably other adapters that share it, which is much larger than this cleanup needs.

The change is purely local. The same view is looked up and loaded with the same URL, and the isChoosed branch stays as it is. The rename shouldn't need any other edits in this method, and compiling is enough to confirm nothing else refers to the old name. No new test is needed, though any existing binding or selection tests should still pass unchanged.